The Akka HTTP integration test runs the server and client under the agent without Scala Future instrumentation. As a result, it never checks how the agent behaves when Akka HTTP's FastFuture runs callbacks on futures that are already completed. FastFuture is common on the HTTP path, so these synchronous callbacks need to be traced in the right context and in order. The test should cover this case so that a regression shows up.

Right now the test launches HttpProgram with the agent, the test classes, the Scala library, Akka and the HTTP jars on the classpath. It asserts the ordering of server and client lifecycle events: responses, connection start and end, bind and unbind, and pool start and stop. It uses no future config, so the Scala Future instrumentation is never enabled during the HTTP run. FastFuture short-circuits on completed futures and runs the callback immediately on the calling thread. That path is handled by separate FastFuture copies, which are compiled against the members the Future instrumentation adds to Try$, namely cnmInstrumented and cnmGetContext. Unless the test loads future.conf, none of this is exercised together with HTTP.

The smallest change is to pass -Dconfig.resource=future.conf on the same command line rather than write a new program. A separate program would duplicate all the HTTP setup. Once the flag is in, the existing assertions must still pass, which confirms that enabling future tracing does not disturb the HTTP events. The new assertion should pin down that a futureSyncCallbackStarted event comes after futureCompleting and that futureSyncCallbackCompleted follows it. Event ids vary between runs, so I match them with \d+ inside assertInOrder. I'll also update the class comment to say that future.conf is now part of the setup.